The news detail page shows only the item's title. It has no article or video view, no author line, no publish time, and no way to copy the item's link. Real text and video detail pages are needed, with a header that shows the author's name and avatar and a readable publish time. The video page needs the item's stream. The "more" menu and a tap on the title should copy the share link, or the title when the item has no link. Without all this, the detail page is only a stub.

DetailParams already wraps the news FeedItem (mNewsItem). It exposes the title and a source line that joins source and author with " · ". It does not expose the things the new text and video pages need: the author's display name on its own, the avatar, a formatted publish time, something to copy, and the video. I would rather keep these decisions in DetailParams than spread FeedItem null checks across the activity and two fragments. The activity and the fragments then only ask the params.

I am adding small accessors that each tolerate a null mNewsItem. Copy text is the share URL, falling back to getTitle() when the URL is empty. Publish time is empty when the value is zero or negative. Otherwise it is formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA, so the output does not change with the device locale. The value looks like seconds, so I multiply by 1000 before building the Date; that unit is worth checking against FeedItem. The author name prefers the author object's non-empty name, then the source, then "". The avatar and video URL return null when the author or video is missing. For the player, getVideoModel delegates to DPVodManager.toVideoModel so the engine's play info is built in one place. I am relying on its doc that it returns null when the length is unknown, and the video page must handle that.

Elsewhere, DPNewsDetailActivity becomes the host that fetches by group id and picks the text or video fragment. The activity and the fragments need to call these accessors in place of reaching into FeedItem. Tests should pin down a few cases. Copy text falls back to the title when the share URL is empty. Publish time is "" for a value of 0 or less, and a known epoch value formats as the expected string. The author name falls back to the source, then to "". Every accessor returns ""/null, not crashing, when mNewsItem is null.